The data stall detection code passes network types around as bare integers. It uses 0 for mobile, 1 for Wi‑Fi and -1 for "no active network". These values go into the datalink detection and logging helpers and into the recovery gate in the mobile stall handler. A reader has to know the Android numbering to tell which link a call is probing, and one comment in the code exists only to explain that 0 means mobile. The goal is for every network type in these paths to be readable at the call site, with no change in behaviour.

Right now MobileDataStallDetectHandler calls DataStallDetectUtils.detectDatalink with a literal 0 as the network type, both in the first detection pass and in the verify pass. Its recovery check skips recovery only when the active type is neither TYPE_MOBILE nor -1. So one condition already uses the framework constant and the other uses a raw number. The same habit runs through the Wi‑Fi handler, WifiStatService, IplogRecordHandler's startLog call, the continuous-ping loop in DataStallDetectUtils, the -1 guard in startLog, DataStallDetect's fallback return, and DataStallNoLink's mobile check. That last one carries a comment explaining that 0 is the mobile type.

I want to swap each literal for the ConnectivityManager constant it stands for: TYPE_MOBILE for 0, TYPE_WIFI for 1, TYPE_NONE for -1. Those constants carry exactly those values, so every comparison and argument works as before. Defining private constants inside this package is the other option, but the recovery gate already compares against ConnectivityManager.TYPE_MOBILE. Using the framework names everywhere keeps the producer and the consumers in step. That matters most for getCurrentActiveNetworkType, whose fallback has to match what the recovery gate tests for. Files that do not yet import android.net.ConnectivityManager need that import.

The comment above the recovery gate stays accurate, because "no active network" is now TYPE_NONE and it still lets recovery proceed. Only the constant names change, so no new test is strictly needed. A small check could still confirm two things: that getCurrentActiveNetworkType returns TYPE_NONE when no handler is active, and that the recovery gate treats that value like mobile instead of shutting recovery down.